The first-start test for the Sudoku initialize activity checks only that the database is created and that the initialization settings are recorded. It never checks where the app goes next. It should also confirm that the main screen, SudokuGrabAndPlayActivity, is on top, so a broken hand-off is caught.

Today firstStartMakesTheDatabase confirms that the "sudokugrabnplay" database file does not exist at first and does exist afterwards. It also checks that SettingsStore reports DB_HAS_BEEN_INITIALIZED as true and DB_VERSION as 9. It says nothing about navigation. If initialization finishes without launching the main activity, or launches the wrong one, the test still passes. Yet for a user the important outcome is reaching the main screen.

I'll keep the existing assertions and add one at the end: the class name of host.top() must equal "com.onegravity.sudoku.grabandplay.SudokuGrabAndPlayActivity". I'll compare the name as a string rather than import the class, which probably keeps the test loosely coupled. I'll also rename the method to firstStartMakesTheDatabaseThenOpensTheMainScreen so the name matches what it checks. I still need to confirm that AppHost.top() returns the foreground activity after the launch settles. No production code changes.